Uploading a picked or captured image or video is awkward today. Every place that sends local media to the backend has to build its own multipart "files" part. We want a single way to turn a piece of local media into an upload part, compressed and correctly typed, so that uploads behave the same everywhere.

LsMedia only carries a Uri and a MediaType, and it knows how to parcel itself. It cannot turn itself into a request body. UriProcessor already has toRequestBody(uri), which returns a CoreResponse wrapping the body, presumably after compression and content typing. So I add a suspend method on LsMedia that takes the processor and maps the result into MultipartBody.Part.createFormData with the field name "files". The file name gets a random UUID suffix so that several parts in one request don't clash. I pass the processor in rather than have LsMedia build one, so the class stays a plain parcelable value and tests can swap in a fake processor.

Failures from toRequestBody should come through unchanged by way of map, with no exception thrown. Call sites that build parts by hand probably need moving to this method. A test should check three things: a successful body produces a part named "files" carrying that body, a failure stays a failure, and two calls give different file names.